The formula evaluation code refers to the evaluation context under two names: EvalContext in some classes and FormulaEvaluator in others. The variance accumulator should take its context as FormulaEvaluator, matching the rest of the package, so the code is consistent and compiles against one type.

VarianceAccumulator2 declares its calc and aggregateRange methods with an EvalContext parameter. Neighbouring code in the package is moving to FormulaEvaluator. The row and column index counters already take it, and the boolean and max accumulators, the cell reference nodes and CellRange itself are being switched. If this class keeps EvalContext, its overrides of StatAccumulator's calc and aggregateRange probably stop matching the base signatures. The body does not change. calc still converts strings and booleans, counts blank cells as 0 and ignores any other operand whose valueType isn't 1, and aggregateRange still calls context.collectValues(this, argCount, position, true). I'm not touching the behaviour.

The fix is a straight rename of the parameter type in both methods. That needs FormulaEvaluator to provide collectValues and whatever calc uses on the context, and I still need to check that. StatAccumulator's abstract signatures and any remaining EvalContext references in the package have to move in the same step. A build of the package is the main check. Beyond that, an existing VAR or STDEV style formula should give the same result as before.